The video page of the custom-homework creation screen misbehaves when a lesson has no pages. The picture pager is still fed the lesson's picture bitmaps. It should show an empty pager when there are no pages, so an empty lesson opens cleanly.

Right now the delegate always builds its RecordLessonAdapter from lesson.getPicturesBitmap(), whatever the page count. Just above that, the code already branches on something: in the else branch it sets holder.pagerController to INVISIBLE. So the delegate knows there is a "nothing to page through" case, but the adapter ignores it. For a lesson with zero pages, getPicturesBitmap() probably returns null or stale data, and the pager then crashes or shows pictures it should not. I still need to check what that method returns in this case.

I'll make the adapter's input depend on getPageCount() > 0. If the count is positive, the adapter gets the lesson's bitmaps. Otherwise it gets a fresh empty ArrayList<BitmapTask>. That means importing BitmapTask and ArrayList. I could null-check inside the adapter instead, but that would spread the fix to other users of RecordLessonAdapter. Keeping it local matches the visibility logic right above. A test should confirm that a zero-page lesson gives an adapter with zero items and no exception, and that a lesson with pages still shows all its bitmaps.